The gauntlet-equip task in the blast furnace script still works against the generic resolve context and the older task-name constants. The furnace tasks are meant to run against the script itself, with the gold bar and gold ore names coming from the shared string table. Until it matches, the task stays out of step with the other furnace tasks and risks not compiling or being wired up wrongly.

Right now `EquipGauntletsTask` does two things. Its filter lambda checks the item name against `TaskNames.GOLD_BAR`, `GOLD_ORE`, `GOLD_BAR_ALT` and `GOLD_ORE_ALT`, returning `lookupInts4[0]` when none match and `lookupInts4[2]` otherwise. Its `execute` takes a `ResolveContext`. Sibling tasks like `FillCoalBagTask` and `WalkToTask` now take a `BlastFurnaceScript` in `execute`, and the resolvers take it in place of `BlastFurnaceContext`. The slot fields are typed as `BlastFurnaceTask`. This task has to follow. Otherwise its override no longer matches the base signature.

I'm swapping the four name checks to `StringTable.goldBarName`, `goldOreName`, `goldBarAltName` and `goldOreAltName`. The `isZero`/`!isNonZero` structure and the result picks stay as they are. I'm not rewriting that logic, because the goal is only to move name lookups to the shared table. I still need to confirm the string table values match the old constants exactly, or the filter will silently flip. The body of `execute` doesn't use `p` in the part I'm touching, so only the parameter type changes. A test should check that each gold bar/ore name, both main and alt, gives the `lookupInts4[2]` branch and any other name gives `lookupInts4[0]`.